The passenger model that carries the seat flag is tied to a JSON layer whose annotation and adapter types have unclear names (iG, bs, PM, Bs, ss) and cannot be used with the standard Gson library. As a result, a Gson instance cannot read or write these passengers with the right field names, and gender is not written as its wire text ("male"/"female"). The goal is for this model to serialize and deserialize through plain Gson, using the same JSON keys and gender text as now, to match the other swagger models in the package.

Today each field of PassengerWithSeatFlag carries an @iG annotation holding its JSON key, such as "allowWithoutSeat", "birthDate" or "withoutPatronymic". GenderEnum is marked with @bs pointing at its nested Adapter. That Adapter extends PM and overrides d(Bs, Object), which casts the object to GenderEnum and passes it to a typed write method. That method calls X0 with getValue(). Reading goes through b(ss), which wraps T0() in String.valueOf and passes the result to GenderEnum.fromValue. It is unclear what these types are. What matters is that nothing in the standard Gson stack recognises them, so Gson would ignore the key names and the enum adapter.

The fix is to use the Gson types that do these jobs. @iG becomes @SerializedName with the same key strings. @bs becomes @JsonAdapter, still pointing at GenderEnum.Adapter. The Adapter extends TypeAdapter<GenderEnum>. Because the supertype is generic, the untyped d(Bs, Object) overload and its cast are no longer needed. The typed write(JsonWriter, GenderEnum) overrides Gson's method directly, declares IOException and calls jsonWriter.value(getValue()). read(JsonReader) replaces b and uses nextString(). I am not adding a wrapper that copies the old untyped entry point: Gson calls write and read itself, so a second path would only add noise. The key strings and the wire text stay exactly as they are, so the JSON format does not change. The class comment about all eleven fields taking part in equals, hashCode and toString stays true, because I am not adding or removing any field.

The same migration has to be applied to every model in ru.velbefen.buses.swagger.model that still imports from unnamed. This includes PaymentForm and its MethodEnum, and the PaymentMethod enum. New models such as Gender and MessageWithLevel should be written against Gson from the start. Otherwise the package would mix two JSON layers. I still need to check that Gson is on the build path and that nothing else calls the old d or b methods directly.

A test should build a PassengerWithSeatFlag, serialize it with a default Gson, and check that every key matches the old names and that gender comes out as "male" or "female". It should then deserialize that JSON back and check that equals holds. A second case should read each gender string and confirm it maps to the right constant.